The OHQ SYS command failure callback is still wired to the old event and argument-checking packages, and it still uses the old SYS command type. The rest of the device layer is moving to the ble.statemachine action interface and the renamed SysCommand type. Until this callback follows, it no longer fits the callback contract that the state machine now uses, and the module stops building consistently.

SysFailCallback implements the Action interface from the event package and overrides onEvent. It checks its arguments with ArgChecker.checkEventArgs, expecting a BleCharacteristic followed by a StatusInfo, and returns early on a mismatch. After that it captures device.sysCommand as an OhqSysCommand before it posts to the callback handler. The sibling callbacks, SysResponseCallback, StreamingCallback and WlFailCallback, are moving to ble.statemachine.function.Action with an execute method, and they now call StateMachine3.checkEventArgs. The device code imports SysCommand rather than OhqSysCommand. This callback has to match, or it won't satisfy the new interface, and the local variable won't match the field's type.

The change is mechanical. I swap the imports, rename onEvent to execute with the same parameters, call StateMachine3.checkEventArgs with the same class array, and retype the captured local as SysCommand. The behaviour stays as it is: the same logging, the same early return before the queues are touched, and the same capture before posting. Whatever invokes this action probably needs a look to confirm it now calls execute. A test should feed mismatched args and confirm that nothing is posted. It should also feed a valid characteristic and status and confirm that the failure is reported for the command that was captured.